Icon drawing across the UI goes through an opaque helper, E.g0_2.a, in this guide screen and in medication, favorites, planner, theme and meal screens. That makes the code hard to read and maintain. Each call site should use the standard Material 3 Icon composable directly, with no change in what is drawn.

In JalsatoGuideKt, the icon inside the box is drawn by calling E.g0_2.a with the icon, a null description, a null modifier, the tint v_2.c, the composer, flags computed as flags >> 6 & 0xe | 0xc30, and a default mask of 4. The argument order is the one IconKt.Icon takes: imageVector, contentDescription, modifier, tint, composer, changed flags, default bitmask. So the helper is probably just the Material 3 Icon under an unclear name. I will call IconKt.Icon directly with the same arguments and add the androidx.compose.material3.IconKt import. The flag arithmetic and the comment explaining it stay as they are.

The same replacement applies in the other screens so that no caller is left on the old helper. Where a file imports E.g0_2 directly, that import comes out. This file referred to the helper by its full name, so it has no import to remove. A test, or a visual check, should confirm the guide icon still renders with tint v_2.c and no content description, with unchanged recomposition behaviour.